The history order screen refers to support-library and Kotlin runtime classes through short, unclear names such as `k`, `p`, `t`, `TabLayout.e` and `d_2.b`. These names do not match the documented public API, so the class is hard to read and probably will not resolve against the published libraries. The same problem exists in several other screens and adapters in the app. I want this screen written against the real, documented names while keeping its behaviour unchanged. When the activity is opened from a notification, it should still land on the "done" tab.

Right now the activity checks the `notifIntent` extra inside a try block. When that extra is true, it gets the tab at index 1 of `tl_history_order` through `TabLayout.a(1)`. If the tab is non-null, it calls `e()` on it, which selects it. Index 1 is the VHistoryDone page because that page is added second. The inner `ViewPagerAdapter` extends `t`, holds an `ArrayList<k>` of fragments and takes a `p` in its constructor. It guards `addFragment` arguments with `d_2.b`. None of these names say what they are. The cause of the problem is only naming: the logic itself is fine.

My plan is a one-to-one rename to the documented API rather than any restructuring:
- `k`, `p` and `t` become `Fragment`, `FragmentManager` and `FragmentPagerAdapter`.
- `TabLayout.e`, `a(int)` and `e()` become `TabLayout.Tab`, `getTabAt` and `select`.
- `d_2.b` becomes `Intrinsics.checkParameterIsNotNull`.

I am keeping the null check on the tab, because `getTabAt` can return null. The `getItem` return type must become `Fragment` so that it still overrides the adapter's method. The fragment list and the title list still grow together, so indexes stay aligned.

The same renames are needed in `VHistoryOrderDetail`, `VLogin` and `AdapterSortFilter`. Those files also need a few more:
- `ContextCompat.getDrawable` and `getColor` in place of `a_2`.
- `BottomSheetDialog` in place of `c_2`.
- `Intrinsics.areEqual` in place of `d_2.a`.
- `FirebaseInstanceId.getInstance().getToken()` in place of the short calls.

Other files probably need a look too. A test should pin down a few things:
- Opening the activity with `notifIntent` true selects tab 1.
- Opening it without the extra leaves the default tab.
- The adapter returns fragments and titles in insertion order.
- `addFragment` throws when passed a null argument.